Preference keys are being moved from the old shared key holder into one consolidated keys object, and phone validation is moving to a renamed helper. The change-phone screen still uses the old key holder and the old validation call. It should build against the new names and keep saving the user's phone under the same preference key as the rest of the app.

Today this activity imports PrefKeys, stores the confirmed number with SpUtils.putString2(PrefKeys.phoneKey, AppState.phone), and gates submission on PhoneUtils.isValidPhone(mobile). Other screens and view models are switching the same kinds of writes to AdPrefKeys. Some of them also move from SharedPrefs to SpUtils. If this file stays on PrefKeys, it breaks or drifts as soon as the old holder goes. So I swap the import and the phoneKey reference, and point the check at PhoneUtils.isPhone. I keep the call shape and the error toast as they are. The write stays SpUtils.putString2, the same call it already uses.

I need to check what isPhone returns before I trust the condition. The error toast fires when the call is true, which only makes sense if the helper reports an invalid number. I should also confirm that AdPrefKeys.phoneKey keeps the same stored string, or existing users lose their saved phone. A test should feed a well-formed and a malformed number through the submit path and check which one shows the mobile_error toast. It should also check that a successful change persists under AdPrefKeys.phoneKey.